In the store tab's developer section, the developer web view entry does nothing when tapped, so the developer web view settings screen cannot be reached. Tapping it should open that settings screen. There a typed page URL (it starts as "#dashboard") should be kept after leaving and coming back, and the open button should launch the web view. Developers need this path to try dashboard pages.

StoreFragment binds its dev-mode views by hand. devModeSection is view18 and devModeButton is view19, but the slot where view20 would go is an empty line. So the developer web view row inflates yet is never stored in a field and never gets a click listener. That is why tapping it does nothing. The other rows use lambdas that call into the presenter, such as presenter.onDevModeClicked(). There is no presenter method for this row that I know of. So I'll wire it through ClickDispatcher(this, 13), which probably maps index 13 to the action that launches DeveloperWebViewSettingsActivity. I still need to check that 13 is the right index and is not already used by another row.

I'll add a lateinit developerWebViewButton of type ListItemWidget, assign view20 in the gap, and set the listener next to devModeButton. I need to be sure view20 really is the fragment_store_section_dev_mode_button_developer_web_view row.

The test should do four things. It clicks that row and asserts the settings activity starts. It checks that the field starts at "#dashboard". It types "#orders", presses back, recreates the activity and sees "#orders" kept. Finally, it taps the open button and sees WebViewActivity start.